In AndlinkConfigManager, the countdown-finished and countdown-cancelled flags are plain fields that background threads write and read. A waiting thread may therefore never notice that the countdown ended or was cancelled. Those flag changes should be reliably visible across threads so that waits and retries stop when they should.

The class comment says several methods sleep for many seconds on the calling thread while switching Wi-Fi, polling or retrying, and that the countdown and wlantest flags are plain fields shared with background threads. countdownFinished and countdownCancelled are ordinary booleans. Without a happens-before edge, a polling loop that reads them can keep a stale value and keep waiting or retrying after another thread has set the flag. Each flag is an independent one-way signal, with no compound read-modify-write that I know of, so marking both volatile is enough. Locking or AtomicBoolean would add weight without adding correctness, unless some code does check-then-set, and I still need to look for that.

I am leaving the wlantest flag as it is for now. I update the class comment so it no longer calls all the flags plain. A test should set cancel from one thread and check that a polling method running on another thread stops within a bounded time.